The electrical warning screen has a few names that do not follow the project's conventions and make the code harder to read. The ring-chart palette field starts with a capital letter, so it reads like a type or a constant, not an instance field. The request beans in the warning-list and temperature-list loaders carry a stray numeric suffix that suggests some other bean exists when none does. The wanted outcome is clearer names with no change in behaviour: the same requests are sent, and the chart keeps the same colours in the same order.

In DianqiWarnActivity the ten-colour palette is an instance field named Colors. Its upper-case first letter matches neither Java field naming nor the other fields around it. The method that builds the warning request declares a single local, bean1, assigns it in either branch of the title check (the "全部报警" branch or the other-title branch), and then passes it to getDianqiWarnData. The temperature loader likewise builds one DianqiChartRequestBean, also called bean1, and hands it to getDianqiWenduData. Neither method has a second bean, so the "1" carries no meaning. The companion edits in other activities tidy names the same way: resultBean becomes event, device12 becomes deviceSlot, s becomes dateParts, and i and l become position and id. So this is a readability pass across the module.

I am renaming the field to colors and both locals to bean. A constant-style name such as COLORS is another option, but the array is neither static nor final. Giving it an upper-case name would suggest immutability it does not have, and changing its modifiers goes beyond a rename, so I keep it a plain instance field in lower camel case. For the locals, bean is the plain name when there is only one. Each bean lives in a separate method, so the two locals called bean cannot collide.

The palette's only reader that I know of is the loop that fills colorList. It uses colors[i] while i is below 10 and falls back to "#F3F3F3" otherwise, and that guard stays exactly as it is. I still need to search the project for any other use of the old field name. It is private, so any use would have to be inside this class. I also need to check that no other local called bean is already in scope in either method. In the warning method the local type shadows this.type, and I am not touching that shadowing. The request arguments, such as "1", "100", this.type, projectId, the type or title, dateType, year, month and day, keep their values and order.

Since nothing observable changes, there is no new behaviour to test. What matters is that the project compiles and that the existing screens behave as before. The warning list for "全部报警" and for other titles should load the same records. The temperature list should load the same data. The ring should show the same first ten colours, with grey for any entry from the eleventh onward.